The popover view and its neighbouring widget and injection code are full of casts that convert a value to the type it already has, such as casting an already-typed injector result or an integer offset. They add noise, trigger redundant-cast warnings and hide the few casts that really do narrow a type. The goal is to drop the no-op casts in this file with no change in behaviour.

In PopoverView, the reveal code moves the container at once with setViewPosition, passing offset through an (int) cast even though offset is probably already an int. The cast has no effect there. The same holds in STATICDI_COMPONENT$injectImpl: each argument to injectPopoverView except the Lazies.of one is cast to AdvancedDragDetector, AnimationUtil, PopoverAnimationState, SpringSystem or ScreenUtil. The provider methods very likely already return exactly those types, so every cast is redundant and only clutters the call. The Lazies.of(NavigationLogger...) argument has no cast and stays as it is.

I only remove casts whose source and target types match. Casts that might narrow a wider return type stay. In the related files the Executor cast on the UI-thread executor provider and the UserInteractionController cast on DefaultUserInteractionController are left in place for that reason, and the same test applies here. If any provider's declared return type turns out to be a supertype, removing its cast breaks the build, so the compiler is the real check. Before dropping the offset cast I still need to confirm that offset is declared as an int. The generated STATICDI code follows the same pattern in PopoverFragment and its AutoProvider, so those change together. Behaviour should be identical. A clean build plus the existing popover drag and reveal tests is enough, and no new test is needed.